The help image loader's bitmap cache is written by the loader's background work and read by getBitmap from other threads with no coordination. A reader can see a half-updated cache, or the bitmap and its recorded type out of step. Reads and writes should be consistent.

Right now, when a decoded bitmap comes back non-null, the loader thread puts it into mCache and its type into bitType as two separate, unguarded calls. getBitmap reads mCache directly from whatever thread asks, probably the UI thread. The loader extends Thread and handles messages, so these paths can run at the same time. Whether mCache tolerates concurrent access needs a look at its declaration, and I should not rely on it. In any case the pair of puts is not atomic with respect to readers. I'll make getBitmap synchronized and wrap the two puts in synchronized (this). That way both sides use the instance monitor, and the cache entry and its type land together.

I'm keeping the critical section to the puts only. Decoding and the forwardevent call on failure stay outside the lock, so the UI never waits on slow I/O. A coarser lock around the whole loop would do that. The same pattern belongs in the other image and help loaders so they behave alike. Any other readers of mCache or bitType still need checking, because they must take the same monitor. A test should hammer getBitmap while loads complete and assert that no exception is thrown and that a cached URL always has its type recorded.